The timer's duration controls have three rough edges. Typing a very long run of digits into the minutes field can make the app fail rather than treating the entry as over the limit, since the number no longer fits an int. If a press on the + or − button is interrupted, for example by a parent view taking the gesture, the duration can keep stepping on its own with no finger on the screen. And a database cursor used when starting a session is never closed. All three should behave cleanly: oversized entries rejected like any other out-of-range value, repeats stopping when a touch ends for any reason, and the cursor released after use.

In the minutes dialog, every non-digit character is stripped from the input. If anything remains, it goes straight to Integer.valueOf and is compared against 1000. That works for ordinary entries, but a long digit string overflows an int, and Integer.valueOf throws a NumberFormatException instead of returning a large number. So the input crashes instead of falling through to the else branch that handles values that are too big. I want to check the length before parsing. After removing leading zeros, a value below 1000 has at most three digits, so I require fewer than four significant digits and let && short-circuit the parse. Leading zeros still work: "0005" becomes 5, and an all-zero string strips to empty and parses to 0, which is what happens today. I keep the existing < 1000 comparison next to the new check. I prefer this to catching NumberFormatException, because an over-long entry then lands in the same else branch as any other value of 1000 or more, with no extra control flow.

The press-and-hold logic in onTouch sets addMinsPressed or subMinsPressed on ACTION_DOWN and posts a runnable after 500 ms. Going by the comment, the runnable repeats every 100 ms until the flag is cleared, and today only ACTION_UP clears it. When the system cancels a gesture, the view gets ACTION_CANCEL instead of ACTION_UP, so the flag stays true and the repeating probably never stops. Both the add and subtract branches need to treat ACTION_CANCEL like ACTION_UP, and the comment above onTouch should name both.

In the block that reads the cursor and starts the next activity with the "music" extra, the cursor is never closed. I close it after the if that uses it, still inside the enclosing block, so it is released whether or not the intent is started. I still need to check that nothing later in that method reads the cursor.

Tests should cover several entries: "999" is accepted; "1000" and a digit string longer than any int reach the else branch without an exception; a zero-padded short value like "0005" sets 5. For the buttons, sending ACTION_DOWN then ACTION_CANCEL to addMins and to subMins should leave the pressed flags false, so no further steps happen once the pending runnable runs.